The gift-show test in the voice room checks the rose banner and its line in the room's messages, then moves straight on to the car effects. It never checks what happens when a second gift is sent while the first banner is still up. We want the test to send a ring right after the roses. The ring's banner should appear alongside the roses' banner with its picture actually loaded, not a placeholder, and then both banners should go away. Stacked banners and missing gift pictures are things users see, so they should be covered.

Today GiftShowTest sends three roses and waits for the banner to show the receiver's nickname and "x3". It also waits for the message row with "X3". Then it goes on to the two-car effect sequence. Nothing covers a second banner arriving while the first one is still visible, or whether the banner's gift image really loads. I want to send a ring (gift_id 204, gift_num 1) from lily through the same voice_gift backend call the test already uses for cars, right after the rose checks.

The banners live in two track containers, fl_gift_track_1 and fl_gift_track_2. I can't be sure which track a given banner lands on, so I'll add a small helper that walks the children of both tracks. It returns the child whose tv_gift_num reads the given count, or null. Matching on "x3" versus "x1" tells the rose banner from the ring banner without depending on order or track. That is better than a fixed id lookup, because the shared id would only find the first banner.

For the picture, a non-null drawable isn't enough: a failed load leaves a placeholder. So I'm adding a static loaded(ImageView) to RoomGiftTest. It asks Glide, via a DrawableImageViewTarget on the view, for the request and checks isComplete. RoomGiftTest also uses it to wait for the rose and ring icons in the gift panel before sending. The test should pin down three things: the ring banner's id_iv_gift completes loading, and afterwards both the "x3" and "x1" banners are gone. That proves each banner leaves and doesn't get stuck when two stack.